Tutorial hint panels sometimes lose text. When a hint's glyph count exactly fills its pages, the last page shows only one line's worth of glyphs, and an empty hint shows stray glyphs. Also, after a hint closes, the next hint, for example in a replayed round, can misbehave. Each page should keep exactly the glyphs it owns, and every hint should start fresh.

In `splitText`, the last page's glyph count is the text length modulo the page size (`charsPerLine * linesPerPage`). When that remainder is zero, it falls back to `charsPerLine`. That is wrong twice over. A text that fills its last page exactly keeps only one line of it. An empty string gets `charsPerLine` glyphs instead of none. I will compute the last page as the length minus what the earlier pages already took (`length - page * count`). That gives a full page in the exact-multiple case and zero for an empty text. Patching the fallback to a full page would still get the empty case wrong.

Separately, when the frame counter runs past `totalFrames`, the hide path clears `visible`, `textLines` and the message id but leaves `finished` set. A later hint probably starts out already marked finished. That would matter when a lost round is replayed and its coach shows the hint again. I will clear `finished` there too.

Tests should check two things. A 50-glyph text should split into one page holding all 50. An empty text should give one page of length 0. The tutorial test should also replay a round lost by KO and still advance the hints.